The Robolectric tests that run against the replacement backend each have their own way of counting requests by URL and of letting the main looper run for a while. Some keep a private helper that streams over the recorded requests. Others repeat the same stream-filter inline. Still others mix idling the main looper with Thread.sleep in loops of their own. One even calls idleUntil with a condition that is always true, which waits for nothing. Counting requests and waiting a fixed real time so that answers in flight land should each work one way across all the tests, so the tests read alike and behave alike.

In TagsTest today there is a private static count(String urlPart) that filters Backend.requests() on the "url" field and counts the matches. The paging test and the pull-to-refresh test use it inside idleUntil lambdas, and the downloaded-images test uses it in assertions. The test that scrolls the downloaded-images list runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then Thread.sleep(300) in each of three scroll steps. DesignOrderTest does the same kind of thing with its own nested loop of idleFor and sleep. StartAndLoginTest sleeps and then idles once. CoinsAndPaymentsTest writes idleUntil(() -> true, 1000), which by its condition returns at once rather than waiting the second it seems to ask for. ShareImageTest and the others inline the stream filter again.

The underlying problem is that idling the looper on Robolectric's clock does not let real-time work finish. Answers from the replacement backend arrive on other threads in real time and only land once the main looper runs again. A sleep followed by a single idle, or an idle followed by a sleep, can leave an answer that came late sitting unprocessed. Backend.idleUntil already runs the main looper and sleeps 10 ms between checks until its condition holds, so the right primitive is already there. I want a Backend.idleFor(millis) that computes an end time from System.currentTimeMillis() and calls idleUntil with "now >= end" and a timeout of millis + 1000, so the timeout never fires before the real deadline. Next to it I want a Backend.count(urlPart) that moves TagsTest's helper into Backend so every test shares it. It throws IOException, as requests() probably does.

I would rather build on idleUntil than write a new loop that mixes shadow idling with sleeps. Its pump-and-sleep cadence is already what the tests trust for waiting on a condition, and a fixed wait is just that loop with a time condition. DesignOrderTest's per-scroll wait becomes idleFor(500), which matches its total sleep time of ten 50 ms sleeps. TagsTest's per-scroll wait becomes idleFor(300). TagsTest's private count goes away and its calls become Backend.count, including the ones inside the lambdas that already catch Exception. The now unused imports of Duration and Looper go from the files that no longer use them.

What the tests should still pin down stays the same. Scrolling to the end asks for page=2 exactly once and never for page=3 once the list is full. Pull to refresh raises the page=1 count and reads usertags. Signin happens exactly once. No recharge or subscription request follows a cancelled payment, and CoinsAndPaymentsTest now actually waits a second before checking that.